On the service list screen (and similar list screens), the list disappears for good once a load comes back empty: a later load that does return services fills the adapter, but the list stays hidden. The list should reappear whenever a load finds services. Requests started for the screen should also be dropped when it is destroyed, not left running.

Today `getServiceList` runs on every `onResume` and adds its subscription to `mDisposable`. When the response has no services, it shows the "No Service found" toast and sets `rcvServiceList` to `GONE`. The success branch builds a fresh adapter and re-attaches the click listener, but it never sets the visibility back. So after one empty response the screen can't show a list again until it is recreated. Nothing ever clears the `CompositeDisposable` either, so a response can still land in callbacks after the activity is gone. I'll set the list back to `VISIBLE` in the success branch, next to the listener wiring. I prefer that to resetting visibility before each request, because then the empty state keeps showing while a new request is still loading.

For teardown I'll call `clear()` in a new `onDestroy`, not `dispose()`. Clear drops the pending work and keeps the container usable, which matches how it is used with one subscription per resume. The same pattern applies to the sibling list screens. A test should load an empty result and check the list is `GONE`, then serve rows, pause and resume, and check it is `VISIBLE` again.